On the BARCODE screen, the form's own procedures reject their real arguments. Each of these raises a wrong-type error before its body runs: onCreate with a Bundle (or null, as on a first start), process-exception with a Throwable, dispatchEvent with a component, two strings and an argument array, and dispatchGenericEvent with a component, an event name, a flag and arguments. So a button click such as HOME never reaches its handler through dispatch, and errors never show their dialog. Each procedure should accept the arguments it is actually called with.

In the frame's match methods, the checks for selectors 2, 14, 15 and 16 test the first value against BARCODE, the form class itself. Going by the casts in the apply methods and how the procedures are called, these are probably onCreate, process-exception, dispatchEvent and dispatchGenericEvent. None of them takes the form as its first argument, so a real call fails at argument 1 with -786431. For 15 and 16 the later checks are off by one position too: value2 is tested as Component, value3 as String, and in 15 value4 as String as well. That looks like the argument list of a procedure that takes the form first. The fix is to check each position against what the body really uses. For 14, that is a Throwable. For 15, a Component, a String, a String and an Object[]. For 16, a Component and a String.

Selector 2 needs care. apply1 casts to Bundle, and the Bundle is null on a first start. A plain instanceof Bundle check would reject null, so the check has to be null or Bundle. The sibling ONLINE frame takes a different route and lets any value through to apply1, where a bad one fails the cast. Either works. I keep the explicit check here. For 16, value3 is a flag, and any value except Boolean.FALSE means true, so it gets no check. value4 is cast to Object[] in apply4, so I leave it unchecked too, and only the first two positions are tested. In 15 and 16, slots set before a failing check keep their values, as the existing comment says.

A test should call each procedure with its real arguments. dispatchEvent on HOME with "HOME", "Click" and an empty array should return TRUE and launch Screen1. dispatchGenericEvent with Boolean.FALSE should run without error. process-exception with a YailRuntimeError should show a dialog titled "Scan Error". onCreate with null should rebuild HOME as a new button.